The mod menu opens as a floating window added straight to the game activity's window manager, not as a dialog, so tests cannot reach it. We need a way for host-side tests to see which floating windows the app has put over an activity. Then tests can drive the menu's switches and buttons and check that it closes.

Hosts already gives tests access to the host's side: time, started intents, activity results, files and device setup. It does not yet expose views that the app adds to a window manager. The mod menu is added to the activity's window manager as a view, so Robolectric's dialog helpers do not apply. Under Robolectric, the activity's window manager is backed by ShadowWindowManagerImpl, and getViews on it returns what was added. I'll extract the shadow with Shadow.extract rather than Shadows.shadowOf, because I want the window-manager shadow specifically. That list probably also holds the activity's own decor view, which is not a floating window. I'll copy the list into a new ArrayList and drop activity.getWindow().getDecorView() from it. Callers then get only the app's overlays, and an empty list means the menu is gone.

The new menu test relies on this. It expects index 0 to be the panel for finding the title and icon, and it expects the list to be empty after the icon is tapped or the background is clicked. Returning a copy keeps the test from changing the shadow's own state.